The TV detail headers and a few related screens still depend on an ad-hoc holder for the default coroutine context. Callers reach it through several method names (getDefaultContext, context, dispatcher). Label lookups on LikeLabelResolver are also spread over several method names (resolve, resolveLabel, resolveLikeLabel). These inconsistent entry points make the code harder to follow and to migrate. Background work in the program header should run on the standard kotlinx default dispatcher. Every action label, such as start-over and schedule-record, should come from one uniformly named resolver call, with behaviour otherwise unchanged.

In ProgramHeaderViewTv, the view builds its coroutineScope from DefaultContextHolder.getDefaultContext(). Other files reach the same holder through context() or dispatcher(), so three names lead to what is probably one default dispatcher. The holder adds a layer without adding anything, and the project is moving to kotlinx's Dispatchers.Default directly. The same cleanup applies to label lookups. This view calls LikeLabelResolver.resolve for START_OVER and SCHEDULE_RECORD, while TileOption uses resolveLabel and resolveLikeLabel. I am consolidating on a single getLabel(ActionRef).

I could keep the holder and just standardise on one of its names. Going straight to Dispatchers.Default removes the extra indirection, though, and matches the other headers and services that are moving to it as well. For the scope, I swap the import and construct CoroutineScope(Dispatchers.Default). The existing comment still holds: once the scope is cancelled it stays cancelled, and later record clicks launch nothing. The start-over condition stays the same. Live programs show start-over unless a PAYWALL banner is shown, and non-live programs need a positive watch position. The INVISIBLE-versus-GONE choice also stays. Only the label call changes.

Before swapping the dispatcher, I still need to confirm that the holder really returned the default dispatcher and not, say, a Main or test context. If it returned something else, UI work launched from the record flow would move threads. The other callers need the same rename: SeasonHeaderViewTv, VideoHeaderView, the tooltip binding adapter, InAppPushMessagingService and TileOption. Tests should pin down two things. The start-over and record buttons should get the same text for each ActionRef as before. The record click should still launch on the scope until the view cancels it.